MedicalChartUseCase no longer builds against the medical chart cache: both the sync path and the save path call a chart-saving method that the cache interface does not declare. Both paths should again store the chart locally, so cached charts stay current after fetching or saving.

Right now syncMedicalChart fetches the chart through medicalChartGetApi and then calls medicalChartDatabase.saveChart. The save path patches the chart through medicalChartPatchApi and then calls saveChart too. The MedicalChartDatabase interface only declares getMedicalChart, transactionMedicalChart(patientId, param) and deleteMedicalChart. Because saveChart is not among them, neither call resolves. I could add a saveChart method to the interface, but then CacheRepository would have to implement two methods that do the same job. So I am pointing both calls at transactionMedicalChart. Its parameters are a patient id and a MedicalChartParam, in that order, which matches what the use case already passes.

The order of the calls stays the same. In the save path the local write comes after the patch call, so if the API throws, the cache is left untouched. Any other callers of saveChart still need a look. A test with a fake MedicalChartDatabase should check two things. First, sync stores exactly the fetched param under the given patientId and returns that same param. Second, the save path writes locally only after the patch succeeds.